The forum post details screen shows no comments. The comment-page query succeeds, and the page number and "has next page" flag are correct, but the page comes back with an empty comment list every time. Comments from the response, including author, body, date, status and up/down vote reactions, should appear on the page. Incomplete entries in the response should not break loading.

In ForumDataSourceImpl, the branch that builds the ForumCommentPage takes the page and computes hasNextPage from result, treating a missing value as false. It then passes a fresh empty ArrayList as the comment list. That is why nothing shows. The query result's items are never read. I'll map query1.items into ForumComment domain objects and pass that list in place of the empty one. The Apollo model probably has most fields nullable, so I need defaults. I'll drop null items with orEmpty().filterNotNull(). A missing field becomes 0, "" or false, and status counts as true only when it is exactly true. Reactions come through item.reactions?.UP_VOTE and DOWN_VOTE, each with a count and a reacted flag, and I'll map them into CommentReaction.

I'm using defaults rather than failing the whole page on a partial item. A single bad comment shouldn't hide the rest, and this matches how hasNextPage already treats missing data. I'll add a comment saying so. Two imports are needed: ForumComment and CommentReaction. A test should feed in a response containing a null item, an item with missing fields, and one with a null reactions object. It should check that the null item is skipped, the defaults are applied, and the page number and hasNextPage still come through.